The stamina grid fragment no longer fits the shared base classes its sibling list fragments now use. Its imports point at old package paths, and the lifecycle hooks it overrides no longer match the base fragment's. It talks to the adapter and refresh layout through unclear one-letter calls, and it implements a stamina-specific view contract instead of the course-list one the presenter serves. It needs to build and behave as a tab page again. That means no title bar, and a three-column course grid with paging. An empty page should refresh when it becomes visible, and tapping an item should open the right course-detail screen.

Right now StaminaActionListFragment extends a non-generic StaminaActionInjectableFragment and implements StaminaView. It overrides isLazyLoad, initViews and checkEmptyState, and it receives pages through onDataLoaded, which calls bindPageData. Navigation goes through startPath. On the adapter and refresh layout it calls u(), W(...) and m(). Those names are unclear and say nothing about what they do. The comment on the empty-state hook claims it stops the refresh layout, and I can't check that from the name m(). The imports come from aspect, commonbinding, utils and staminacontract.

The base fragment family has moved on, and the sibling fragments show the shape it now expects. StaminaListFragment, CouponListFragment and IncomeDetailsListFragment all extend a base that is generic in the binding and presenter type. They override initView, isTitleBarHidden and onResumeVisible, and they import EmptyDataBinding from x4 and ImageLoader from image, while StaminaListFragment imports MethodTrace from aop. So this fragment should become StaminaActionInjectableFragment<StaminaBinding, CourseListPresenter> and implement CourseListView. The presenter call stays presenter.loadCourses(tabId, page), and loadCoursePage keeps scoping every page to the current tabId.

I could add adapter shims that map the old names onto the new ones, or keep a local StaminaView alongside. That would leave this fragment as the only one speaking an old dialect, and it would hide mismatches instead of surfacing them at compile time. Renaming the overrides to the real base hooks gives me @Override checking. A wrong name then fails the build instead of quietly never being called, and that matters most for the title-bar and resume hooks. The calls map like this. initRefresh becomes bindPaging, bindPageData becomes handlePagingResult, and startPath becomes navigateTo. u() becomes getData(), W becomes setEmptyView, m() becomes autoRefresh(), and the binding fields are now emptyImage and emptyText. The image call becomes loadImage.

The override that inverts the base default was a lazy-load flag before. Like its siblings, it is now isTitleBarHidden returning the negation of super. I'll rewrite its doc to say the title bar is hidden because this list is a tab page. The empty-state hook becomes onResumeVisible and calls autoRefresh when getData() is empty. I'm also correcting its comment, since the new name describes a refresh when the page becomes visible while still empty, not a stop. The span-size lookup must use getData().size(), so an empty adapter gives the empty view all 3 spans and otherwise each course takes 1. The item click logic doesn't change: type 1 goes to /home/CourseDetailsActivity and anything else to /home/SportsLeisureTravelDetailsActivity, both passing course_id. Only the navigation call is renamed.

Beyond this file, CourseListView must declare showCoursePage, and CourseListPresenter must call it. StaminaListFragment gets the same treatment. I still need to check that the injection module or Hilt setup supplies CourseListPresenter to this generic base. I also need to confirm that the route /stamina/StaminaActionListFragment and the MethodTrace annotation on onItemClick still resolve under their new packages.

A test should pin down four behaviours. The title bar is hidden. onResumeVisible triggers autoRefresh only when the adapter is empty. Span size is 3 with no data and 1 otherwise. A click routes by item type with the correct course_id. I'd also add a test that loadCoursePage forwards tabId and the page number unchanged.